On the closed-match history screen, opening a match by tapping its row and changing it on the details screen does not update that row on return. The old row stays until the next full refresh. Only the separate edit path currently remembers which row was opened. Any way of opening a match from this list should bring the changed match back into the same row when the screen resumes. The screen also has to keep building against the renamed preferences, binding, view-state, dialog, filter-action and details-screen APIs that its neighbouring screens are moving to at the same time.

At the moment `onMatchClick` only dispatches `FeedAction.OnMatchClick`. `onMatchSelected` is the one place that stores `index = feedAdapter.indexOfMatch(...)` before dispatching the edit action. `onResume` asks the details screen's navigator whether a changed match is pending. If one is, it clears the flag, posts a runnable that reads the match, and, for closed matches, probably writes it back into the adapter at `index`. A plain row tap leaves `index` stale or unset, so the returned match lands on the wrong row or on none. The fix is to record the row in `onMatchClick` the same way before dispatching. That keeps one mechanism for both entry points instead of adding a second way to find the row on resume.

`onMatchSelected` stays in this class as an ordinary function. Its `override` modifier goes, because the listener interface probably no longer declares it. I should confirm that nothing else still calls it through the interface.

Both places cast to `ClosedMatch` rather than `ClosedMatch?`, because `indexOfMatch` now seems to take a non-null argument. A row that is not a `ClosedMatch` would make the cast throw. This adapter only holds closed rows, so that should not happen from a click, but it is worth keeping in mind. If `indexOfMatch` returns a "not found" value, I still need to check how the `onResume` code treats it.

The rest of the work is following renames made elsewhere:
- The current user comes from `PreferencesProvider.preferencesStore.getUser`, matching what `MainActivity` now uses.
- The content view is `binding!!.rootLayout`.
- The view state exposes `isLoading` instead of `isRefreshing`. It feeds the swipe refresh, `updateFeedState`, and the rule that hides the empty layout while loading, so all three uses move together.
- `state.matches` no longer smart-casts after the null check, probably because of how the property is declared now, so the emptiness check needs `!!`. The null branch still clears the adapter, and an empty list is still passed to `updateItems` after `onEmptyFeed`.
- The match info dialog is built with `MatchInfoDialog.newInstanceForMatch(event.match.id())`.
- The filter action's parameter is now named `feedFilter`.

The details-screen hand-off changes shape. It is called directly on `MatchDetailsActivityNew` rather than through a `navigator` property. The pending-match check becomes `isScoreModeActive`, clearing it becomes `setScoreModeEnabled(false)`, and reading the match becomes `currentScoreMatch()`. I keep the ordering exactly as before: the flag is cleared before the runnable is posted, so a second `onResume` cannot apply the same match twice, and it is cleared again inside the runnable when a match is found. Other screens already use the new entry points, such as the agenda invites fragment calling `MatchDetailsActivityNew.setPendingInvite`. That suggests the companion exposes these functions, but I should check that these three names exist with these meanings and that the details screen sets the score-mode state when it returns a changed match.

A test should open a closed match by tapping its row and return a modified match through the details hand-off. After `onResume`, the row at the tapped position should show the new data and no other row should change. A second `onResume` should leave the list untouched. The edit path through `onMatchSelected` should keep working the same way. Separately, changing the filter should dispatch the action with the user id and the chosen filter, and a loading state should show the refresh indicator and hide the empty layout.